The strip colours are reachable in two ways: through the `colors` list and through a `getColors()` function that only returns that same list. Remove the redundant accessor so callers in the activity and its test use a single way to look up a channel's colours.

`getColors()` is a one-line function that returns `colors`, and its doc comment only restates that the colours are indexed by the mixer's colour number. MainActivity calls `getColors()[channel.color]` once per cell and keeps the result in a local named `colors`. That local hides the top-level `colors`, so once the accessor is gone I cannot just write `colors[channel.color]` into the same variable. I rename the local to `colorInfo`, which matches its `ColorInfo` type, and update the background, border and text uses in that cell.

Keeping `getColors()` and dropping direct access would also work, but the wrapper adds nothing, so I delete it. The test in MainActivityTest has the same shadowing pattern, so it gets the same rename and must index `colors` directly. The pixel assertions on border, background and text should pass unchanged, which shows the lookup behaves the same. The remaining work is to search the project for any other `getColors()` callers.